The phone-number "set as primary" logic compares and assigns `valueType` using bare numbers: 3 for primary, 1 for the demoted one. Readers can't tell what these mean, and the values can drift from the server's definition. The code should express these states by their real names.

Right now `PhoneNumberViewHolder` looks up the chosen `PersonalContactDetail` by `key` and sets its `valueType` to 3. It then finds the existing detail of the same `type` whose `valueType` is 3 and drops that one to 1. It saves the old record asynchronously before the new one. The logic is fine, but 3 and 1 are magic numbers. They mirror enum values defined in the gRPC layer, so if the protocol changes they silently go stale. I'll use `PhoneNumberType.PNT_PRIMARY_VALUE` and `PNT_VERIFIED_VALUE` instead. This matches how the email paths use `EmailType` and how profile cards use `ProfileCardType`. I won't add local constants, because those would duplicate the source of truth.

This file probably also needs an import of `PhoneNumberType` from `me.melmerex.kalidogrpc`. I'll check that, and check that the two constants really are 3 and 1 so behaviour doesn't change. One edge case stays as it is: if the chosen record is already primary, the "old" query can return that same record and demote it before the new save runs. A test should pin down that the chosen number ends up primary and that the previous primary ends up verified.